The message DAO contract no longer matches the code around it. The Room implementation of the `messages` table and the callers in `MessageRecord` expect operations the interface lacks: updating a record, deleting by message id, and inserting several records at once. The interface also imports a `MessageRoomPair` type from a different package than the implementation uses, and its search parameters are in the wrong order. Bring the interface into line so the project builds and room-scoped queries keep working.

`NumberDao` today imports `MessageRoomPair` from `app.chat.model`, while `MessageDaoImpl` and the `MessageRecord` callers use `search.MessageRoomPair`. Most of the abstract methods describe their filter as an "address", and the Javadoc says implementations decide how empty or null addresses behave. `findNumbersByPattern` takes the pattern first and the address second. `insertNumber` takes a single record. There is no update method and no delete-by-message-id method. `MessageDaoImpl` has an update adapter and prepared statements for `removeLabel`, `deleteByMessageId`, `deleteByKey` and `deleteNumbersFor`. The callers now use `deleteByKey(roomId)`, `findNumbersByContact(roomId)`, `findNumbersSince(roomId, since)` and `findNumbersByPattern(roomId, "%" + query + "%")`.

I am rewriting the interface to fit the implementation and the callers. I will not bend the implementation back to the old contract, because the callers are already written against the room-first shape. That means `insertNumber(MessageRecord...)`, new `updateNumber` and `deleteByMessageId` methods, the room id first in `findNumbersByPattern`, and parameters named for what they hold: roomId, messageId, localId, messageTypes, date. `deleteNumbers(MessageRecord...)` leaves the contract. The implementation still declares `__preparedStmtOfDeleteNumbers` fields, so whether anything still uses them needs a look. The Javadoc should say the string filters are compared with LIKE, since callers pass their own `%` wildcards.

Swapping the parameter order of `findNumbersByPattern` is risky: any caller still passing the pattern first would compile and then search silently by the wrong value. I'll grep every use. A test should insert several records in one varargs call. It should update one record and read it back through `findNumber` and `findNumberByValue` to check the field-to-column mapping round-trips. It should also check that `findNumbersByPattern(roomId, "%q%")` matches only that room's text.